The rating dialog shown on exit has five faces: rubbish, bad, okay, good and great. The public fields on MainActivity that hold the second face read "bed" (bedImage, bedLayout, bedText), which is a misspelling of "bad". The field holding the WhatsApp install prompt is called helper, which tells a reader nothing. Every class that touches these fields carries the misleading names, including the click listener that colours the faces, the toolbar listener, and the screen test. Rename them so the code says what it means. The dialog's appearance and behaviour must not change.

ButtonClickListener is built with a MainActivity and an integer. When clicked, it switches on that number to set the exit dialog's rating faces. Each rating branch fills the face images up to the chosen one with the "fil" drawables and leaves the rest "un_fil". It also sets the matching labels to -1, which is opaque white, and the others to -7829368, which is Color.GRAY. The branches are case 0 for okay, 1 for good, 2 for great, 11 for rubbish, and default for bad. Every branch writes main.bedImage and main.bedText for the second face.

The cause is a naming slip. The layout ids are imgBed, loutBed and txtBed, and the Java fields copied that spelling, so "bed" spread through everything that drives the dialog. It is only a readability problem, but these fields are public and used from several classes, so the wrong name keeps spreading. The field helper on MainActivity has the same issue: it holds an InstallPromptDialog, and the only hint of that is its type.

I rename the fields rather than the resources. The fields become badImage, badLayout and badText, and helper becomes installPromptDialog. The XML ids imgBed, loutBed and txtBed stay as they are, and findViewById still points at them. Renaming the ids would reach into layout files and maybe other layouts that share them, for no behaviour gain. The drawables (ic_2_fil, ic_2_un_fil) and the colour values stay exactly as they are. I leave the magic colour ints alone too; turning them into constants is a separate cleanup.

In this file the change is a pure rename of bedImage and bedText across all five rating branches. I have to catch every one, or the file won't compile. I check that no branch quietly depended on the old name through some other path. In MainActivity the declarations and assignments change together. I notice loutBed is looked up into bedLayout twice in a row. The rename keeps that duplicate as it is, harmless but untidy, and I don't fold a fix into a rename. ToolbarClickListener reads helper for its null and isShowing checks before calling show, so it and its comment move to installPromptDialog. MainScreenTest reads main.helper, so it changes too. I should still search for any other reference to these public fields, since anything missed won't build.

Edge cases are few because behaviour should be identical. The one risk is a stray reference the compiler catches, plus reflection or string-based access to the old names, which I don't expect but will check for. The toolbar's guard against showing an already-open dialog keeps its logic; only the field name changes.

For tests, the existing screen test already pins the install prompt. Tapping the WhatsApp pin without WhatsApp installed shows the toast "WhatsApp is not installed" and opens the dialog. Clicking loutinstall then starts the Play Store details intent for com.whatsapp and dismisses the dialog. That test must keep passing under the new name. It would also help to assert the bad state after clicking badLayout: faces one and two filled, three to five unfilled, badText and rubbishText white, and the rest gray. That pins down that the renamed fields still point at the same views.